The voltage slider handler in MyChangeListener has a trailing remark on its invokeLater line about deadlocks. The remark should go and the code should stay as it is, so this handler carries no such inline notes.

When the source is the voltage slider, the handler reads the slider value and divides it by the connection's volt format setting. It checks the result with getAndCheckVolt for the model and formats it with getDecimalFormat. It then posts txtSetV.setText to the event thread through SwingUtilities.invokeLater. The trailing comment on that line explains the posting: a setText from a connection's thread can deadlock with the caret's repaint. I only want the comment gone, not the behaviour. Other comments elsewhere are being cleared as well, though those files also carry their own code changes that are separate from this one.

The alternative the line invites is to drop invokeLater and call setText directly. I keep the invokeLater call, because removing it would change which thread touches the text field. It would also reopen the concern the comment describes, and that is not part of this task. Because behaviour is identical, there are no new edge cases. The current branch on sliSetC is untouched. A test has nothing new to pin down. At most, an existing check should still see txtSetV show the formatted voltage once the event queue is flushed after the slider moves.